The add-card screen's view binding is a generic form class whose fields are named for a login or registration form: name, phone, email, password, labelOne, errorTwo and so on. The layout actually holds card number, holder, expiry and CVV inputs, a terms checkbox and an add button, so code like the validity handler reads confirmButton when it means the add-card button. The binding should be named after the add-card layout, live with the payment screens, expose fields named after the layout's view ids, and be able to inflate and bind itself so the fragment can use it directly.

Today FormBinding in app.ui.screens holds nineteen views under a ConstraintLayout root. Its constructor parameters carry names like binding_forgotPassword, binding_emailLayout1 and binding_nameParent, and the javadoc warns that they are stored by position, not by name. One comment even admits that emailLayout and nameLayout could be swapped and still compile. The class has no way to build itself, so whoever constructs it must pass views in that exact order. Many of the field names match neither the parameters nor the screen that uses them.

The screen is the add-card form. AddCardFragment refers to FragmentAddCardBinding::inflate and to fields such as cvvCodeEditText, cardNumberEditText, cardHolderEditText and expiryDateEditText. FieldsValidityHandler still asks for requireBinding<FormBinding>() and sets confirmButton.isEnabled. So the fragment and its helpers expect a binding named after fragment_add_card with fields that match its ids. The generic class does not provide that.

I rename the class to FragmentAddCardBinding and move it to com.synolin.consumer.payment.databinding, the package the fragment already imports. I keep every slot in its position and only rename it: the root becomes rootView, confirmButton becomes addCardButton, agreeCheckBox becomes addCardTermsCheckBox, the email pair becomes cardHolderEditText/cardHolderLayout, the password pair becomes the card number pair, the phone pair becomes the CVV pair, the name pair becomes the expiry pair, innerLayout becomes parentLayout, and the two error text views become postpaidAlertTextView and postpaidDescriptionTextView. Constructor parameters get the same names as the fields, so the positional trap goes away. I could keep the old class and map it inside the fragment, but two names for each view is the confusion I am removing.

I also add the usual factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_add_card without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind casts the root to ConstraintLayout and looks up each view with findViewById using its matching R.id. This follows the same shape as the secure-webview binding, so the payment bindings stay consistent. It also gives BaseBindingFragment the inflate reference it expects.

There are edge cases. findViewById returns null when an id is missing from the layout, yet the fields are marked @NonNull, so the layout and these ids must stay in step. Passing attachToParent as true with a null parent would fail at addView, so callers must not do that. The cast in bind assumes the layout root really is a ConstraintLayout.

Other code has to change with it. FieldsValidityHandler drops the FormBinding import and enables addCardButton. Any other handler or watcher that reached for emailInput, phoneLayout, errorOne and similar fields probably needs the new names too, and I still need to check the rest of app.payment2 for leftover references. A test should inflate the layout through inflate, then check that each field is the view with the matching id. It should check that getRoot returns the inflated ConstraintLayout and that attachToParent true adds the root to the parent. It should also pin that the validity handler sets addCardButton's enabled state exactly to the flag it receives.